FormViewModel, like the other screen view models, takes its saved-state argument as a MapContext. It should take androidx's SavedStateHandle instead. That way the lifecycle/DI machinery that supplies a SavedStateHandle can construct these view models, and the route arguments can be read from it.

FormViewModel's constructor takes a MapContext named savedStateHandle. It hands that object to ComposeHelpers3.collectWithMap, together with the ContractRenewalEmailRoute class and an empty map, to decode savedArgs once at construction. The parameter name shows the intent: this is the saved state handle. But the declared type is MapContext, which is probably not what the framework supplies when it creates a ViewModel. The fix is to declare the parameter as SavedStateHandle and import it. I won't wrap or adapt a handle into a MapContext. The rest of the constructor stays as it is, including the route decoding.

This has to be done across the whole family of view models: Profile, ServiceDetail, Billing, EsimVerification, TopUp, OtpEmail, OtpVerification, ServiceMenuFragment, SearchViewModel2 and Items. In some of them the change also covers stored fields typed MapContext. Once all of these take SavedStateHandle, collectWithMap and any factories or call sites must accept that type too. I still need to check those. A test should build FormViewModel with a SavedStateHandle holding the route's arguments and assert that savedArgs decodes correctly.